The loop that collects checked cotenants keeps a `real_name` local that serves only to hold the comma-prefixed name for one statement before it goes into `nameBuffer`. This clutters a busy click handler. Remove the temporary. The built name string must stay exactly the same.

In the click handler of `CotenantActivityV2`, I walk the keys of `cotenantAdapter.getChecked()`. For each position that qualifies, I append the item's id and a "-" to `entiIdBuffer`. I also build "," plus `getReal_name()` into the `real_name` local, declared before the loop, and append that local to `nameBuffer`. The local is never read anywhere else, so it adds nothing but one more name to track in a long method.

I'll drop the declaration and append the concatenation straight to `nameBuffer`. I could switch to two `append` calls (",", then the name) to skip the intermediate string. But keeping the single concatenated append makes the output, including the "null" text when a name is null, trivially identical to what it is now. The later substring handling of both buffers stays untouched. A test should pin down that selecting several cotenants still produces the same comma-led name string and the same dash-separated id string as before.